In the DBMS SQL authenticator delegate, every log call inside validateConfiguration reaches the static logger through the full class name, DBMSSQLAuthenticatorDelegateImpl.LOGGER, instead of plain LOGGER. This makes the method noisy, hides the validation logic under repeated prefixes, and does not match how a class normally refers to its own static fields. I want these references cleaned up so the method reads clearly and is easier to maintain, and other classes in the same area may need the same treatment. Logging behaviour, messages, levels and validation results must stay exactly as they are.

Right now validateConfiguration in this delegate returns early to super.validateConfiguration when production mode is on and debug logging is off. Otherwise it opens a JDBC connection if it needs one, runs the common validation, checks that the password hash algorithm is usable, and then checks the argument counts of a long series of SQL statements through DBMSUtils.verifySQLStatementArguments. Each failure sets validated to false and logs through SecurityLogger. Every one of those log calls, plus the debug trace and the isDebugEnabled check, is written as DBMSSQLAuthenticatorDelegateImpl.LOGGER.

Nothing is broken. The only issue is readability. Inside its own class, a static field can be named without the class prefix. The prefix appears on roughly twenty lines, and in many of them it forces the call onto two lines, with LOGGER on one and .error(...) on the next, which buries the statement name being checked. Since other files may need the same tidying, I'll follow the same convention here.

The change is to replace DBMSSQLAuthenticatorDelegateImpl.LOGGER with LOGGER everywhere in this method. That means the production-mode debug check, the SQLException handler for opening the connection, the debug trace, the hash algorithm error, every SQL validation failure in both the descriptions-supported and unsupported branches, and the catch for general exceptions. I could also join the split LOGGER / .error(...) lines into single lines, but I'll keep the current line layout so every touched line is a pure rename and easy to verify. Another option would be a local helper that logs a validation failure for a given statement name, but that goes beyond a cleanup and changes how the method is laid out. That is not what this task is about.

The one real risk is name resolution. An unqualified LOGGER now resolves by normal scoping: a local variable or parameter first, then a field of this class, then an inherited field. If the superclass or an interface also declares a LOGGER, a field declared in this class still hides it. So the unqualified name points to the same object as long as this class really declares its own LOGGER, which the existing qualified uses imply. I'll check that the method has no local variable or parameter named LOGGER. If one existed, it would quietly take precedence over the field.

Everything else stays the same. The SecurityLogger message keys are unchanged, including SQLRemoveUser, SQLCreateGroup, SQLSetGroupDescription and the rest. Argument counts, the validated flag, the early return and the cleanupConnection handling are not touched. No public API changes, so callers need nothing. I'll grep the file to make sure no qualified references to its own logger remain outside this method, so the style stays consistent.

There is no new behaviour to test. Existing tests of validateConfiguration should still pass, and the code must still compile. If a test captures log output, it should see the same error messages for a misconfigured statement, for example a wrong argument count for SQLRemoveUser. It should also see the same early return in production mode when debug is disabled.